In the search results list, some rows are unlocked by a rewarded ad, from either AdMob or AppLovin. After the ad, the user should land on the details screen for the kind of title they picked: a movie, a serie or an anime. Today the results adapter cannot see or hold those loaded ads or the player settings. Its rows offer nothing that opens a details screen for the action that triggered the ad, and the dialog listeners have nothing to reach through the row. The outcome wanted is that the right details screen opens once the ad has been watched.

Today the results adapter holds a context and three references to the same app context: appContext, settings and settingsManager. Each result row keeps its adapter in both handler and this$0, along with its binding. The row can start playback through openPlayer, and it has a nested holder for the player choice dialogs. Nothing on the adapter stores a loaded rewarded ad or the player settings. The row has no way to open a details screen, so the rewarded path ends with nothing to call once the ad finishes.

I'll give the adapter a playerSettings reference and two nullable ad slots, rewardedAd for AdMob and maxRewardedAd for AppLovin. They stay null until something loads them. The episodes list keeps its rewarded ads the same way, as plain public fields that the loading and showing code fills and clears, so I'm following that shape and not wrapping the ads in a new type. Whoever shows an ad still has to check for null before using it. I need to look at the callers to confirm they do.

The ad result arrives as an action code, where "0" means a movie, "1" a serie and "2" an anime. So I'll give the row three separate entry points, one per action, each tied to its details activity. I could derive the screen from movie.getType(), the way the card click handler in the title lists does. Here, though, the action already decides the screen, and re-deriving it could disagree with what the user chose. That handler's openDetails is package-private in another package, so I can't reuse it. I'll write a small private helper on the row that builds the intent, puts the movie under "movie" as a Parcelable, and starts it from handler.context. That matches the extra key the details screens already read elsewhere. One risk is that the adapter's context might not be an Activity, in which case starting an activity from it could fail. I need to check where the adapter is built.

The dialog listeners need a few more things on the row. They reach the adapter through a field named outer, which will point to the same adapter as handler and this$0. They read some class-level int markers, which are all 0; what each one signals to the listeners is unclear to me, so I'll only keep them as public constants and not give them meaning. They also need two small nested holders, one for the quality choice of a resolved link and one for the cast quality choice. Each holder just keeps the row it belongs to.

A test should check four things. First, each of the three actions starts exactly its own activity class, with the movie under "movie". Second, outer, handler and this$0 all point to the same adapter after construction. Third, both nested holders return the row they were built with. Fourth, both ad slots and playerSettings start out null on a freshly built adapter.